The three static helpers on Radio27027 that the track-info callbacks call have names that hide what they do. resetTrackInfo only drops the info task, refreshTrackInfoViews only zeroes the scroll offset, and updateTrackInfoDialog only clears the pending item. Readers of $16 and $17 get misled. They should be renamed to match their real effect, with no change in behaviour.

In $16.onTrackInfoLoaded the code removes dialog 3, then calls resetTrackInfo, fills the track fields, calls refreshTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoDialog, and shows dialog 2. The names suggest view refreshes or dialog updates. In fact resetTrackInfo sets infoTask to null, refreshTrackInfoViews sets trackInfoScrollY to 0, and updateTrackInfoDialog sets pendingItem to null. So a reader could wrongly think the dialog gets redrawn before showDialog(2). I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. Renaming is simpler than inlining the three field writes, because the helpers are shared with $17.

Only the names change. The bodies and the order of calls stay the same, so $16 still clears the pending item after the scroll reset, and $17 still clears it right after the task. The definitions in Radio27027 and the calls in $17 must be renamed in the same change. Any other callers still need a search, or the build breaks. A test can check that after either callback infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 is shown.